The app's shared dispatcher still carries code that belongs to a bundled library: the case that reports a service-connection failure with a default error result. It also has a separate slot-picker redraw case. Both should go, so the dispatcher handles only app behaviour and the schedule list's pull-to-refresh still starts as before.

Today `DispatchRunnable` switches on a kind. In case 4 it casts the target to `GetItemErrorRunnable`, clears `result.code` and `result.error`, stores `GetSessionResultRunnable.create(24, 6, errorInfo)` using `ErrorCatalog.defaultError`, and calls `fail`. That is a library's internal failure path, not app logic. Case 5 only invalidates a `GSMulitDaySlotPickerView`, and case 6 turns on the swipe refresh of `GSActivityScheduleList`. I am moving the case 4 body out, together with its imports of `ErrorInfo`, `ErrorCatalog`, `GetItemErrorRunnable` and `GetSessionResultRunnable`, and I am also dropping the slot-picker case.

What is left around case 4 needs a careful look. The leftover `GetItemErrorRunnable` cast now has no import, and there is a stray label line before the schedule-list refresh. Both have to be fixed so the file compiles. Every place that builds a `DispatchRunnable` with kinds 4, 5 or 6 probably needs checking, so nothing arrives at a kind that no longer exists or that now does something different. A test should pin down that the schedule-list kind still calls `setRefreshing(true)`.